The insurance screens reach the server through two separate network interfaces. The face-authorisation call and the pay-password change sit in their own interface, away from the one that already holds the account's insured persons and password reset. They should live in a single interface so there is one place to look.

InsuranceAuthInfoActivity's authByFace builds an NRestAdapter over InsuranceAuthNetOperate, with the base URL from HttpHelper and a PersistentCookieStore. InsurancePwdChangeActivity does the same for its password change. InsuranceNetOperate already covers the insured persons and pwdReset. I am moving the face-authorisation endpoint (updateAuthFlag, answering a PersonInfoEntity) and the password-change endpoint (updatePass, answering a String) into InsuranceNetOperate. I will keep the same paths and callback types, so callers only need a new type. I am not wrapping the adapter construction in a shared helper, because each activity already builds it inline and the null check after create() stays as it is.

Both activities need their import and the type arguments switched. The old interface then probably has no users left and can be deleted, but I still need to search the project for other references first. A test should confirm that authByFace and pwdChange still hit the same paths with the same path parameters, and that the face call still delivers a PersonInfoEntity.